The studio screen's code uses names that say the wrong thing, and that makes it hard to follow. The method that deletes a single recording is called saveRecording. The field that holds the gain-seek direction (0 lowers the gain, 1 raises it) is called pendingCount. The batch-delete count is passed around as "mode" or "index". The service connection for the director is named after playback, and the cancel listener has a vague numbered name. Related local variables in the MP3 recorder thread are also misnamed. I want these renamed to match what they do, with no change in behaviour, so future edits don't misread them.

In StudioFragment, saveRecording starts a DeleteFileThread behind a transparent spinner dialog. DeleteClickListener calls it when the batch flag is false, so anyone reading the click path sees "save" where a delete happens. The same listener stores the batch size as index and passes it to processFiles, whose parameter is named mode. Both values go straight into DeleteFilesThread as a count, because the confirm dialog builds the listener from count. The field pendingCount is set to 0 or 1 in SeekTouchListener and reused by SeekRepeatHandler as the message code. The comment there already says it is a direction, not a count. The connection is a PlaybackServiceConnection, but the fragment binds a DirectorService, and NoOpClickListener2 only dismisses the cancel dialog.

This is a naming problem, not a logic one. So I'll do a pure rename and leave the types and values as they are. I'll keep seekDirection as an int so it can still serve as the Message what code for Message.obtain and removeMessages. Changing it to a boolean or an enum would change the protocol between the touch listener and the repeat handler for no gain. I'll also fix the snake_case media_uri parameter to mediaUri while I'm in deleteRecording.

The renames cross files. DeleteClickListener needs its field and constructor parameter renamed and must call deleteRecording. SeekTouchListener and SeekRepeatHandler need to use seekDirection. ServiceMessageHandler holds the connection type, so it must take DirectorConnection. The connection class and the dismiss listener class are renamed in their own files. I still need to search for any other references to the old names, such as other listeners or the action mode callback, so nothing is left dangling. While I'm at it, I'll tidy Mp3RecorderThread: APP_NAME becomes appName, intReadBytes becomes samplesRead since AudioRecord.read here returns shorts read, and minBufferSize becomes recordBufferSize, because it is ten times the minimum.

Behaviour should be the same, so the existing checks are the test. The project must build. Holding the minus or plus button must still step the gain until it reaches 0 or the seek bar maximum. Single and batch delete must both still run behind the spinner. Recorded files must still get the app name as artist in their media values.